The receiver-address screens read entries from an untyped address list and cast each one, including to Serializable before putting it in an Intent. A wrong element type only fails at runtime. The list should carry receiver addresses directly so the compiler checks these uses.

Right now ReceiverEditClickListener takes the entry at the clicked position from WeShopReceiverAddressMgtView.getAddressList(adapter.view).addresses, casts it to Serializable, and puts it into the BaseActivity intent as "ReceiverInfo". The select listener does the same, with a comment warning that the cast throws if the object isn't Serializable. The adapter casts the same entry to ReceiverAddress. The list's element type probably isn't declared, so every caller guesses it. I plan to type the list's elements as ReceiverAddress and have ReceiverAddress implement Serializable, which still needs a look where those types are defined. Then I can drop the casts and the unused java.io.Serializable imports. Keeping the casts would only hide a mismatch until runtime.

One edge case is overload resolution. putExtra must still bind to the Serializable overload. If ReceiverAddress also implemented Parcelable, the call would be ambiguous and fail to compile, so I need to check that. Anything else that fills the list has to add ReceiverAddress instances, or it now fails to compile. A test should confirm that the edit click's intent carries a "ReceiverInfo" extra that reads back as the same ReceiverAddress at that position.